The IC balance query screen still uses the old random-string helper in the common package to build the request tag. The rest of the app has moved to renamed helpers, so this screen should use the shared one again and keep its tag format unchanged.

Right now ICBalanceQuery imports RandomUtils from com.zenvito.common. It calls RandomUtils.randomString(10) to build the tag that goes with msg8583 in requestbean.setData. The tag is the Unix time in seconds, then "|", then 10 random characters. Other screens are being moved onto renamed helpers and callbacks, such as the K205 presenter, SignDataCallback and CommonHintDialog.ActionListener. This screen should stop depending on the old location. The random-string helper the project now uses is probably ParamUtils.randomString in com.zenvito.crypto. I'll check that it exists there with the same signature.

The smallest fix is to swap the import and the single call site. Adding a local wrapper or keeping both imports would only prolong the old dependency. The length stays at 10 and the timestamp and separator stay as they are, so the server sees the same tag shape. A test should check that the data tag still splits into a seconds timestamp and exactly 10 characters after "|". It is also worth checking whether ParamUtils uses the same character set as before.